The RAID custom template install breaks on some locales and can damage data. When a translated label or description contains an apostrophe, as French or Italian text often does, the generated INSERT statements for templateParameter become invalid and the install or upgrade fails. The upgrade step that renumbers columns for parms 1001 to 1006 also changes rows that belong to other templates with the same parm IDs. Finally, the embedded batch file is sometimes written truncated. Install and upgrade should work with any NLS text, touch only this template's rows, and write the whole resource file.

Every templateParameter row is built by joining strings into a SQL literal: the controller parm 1007 added on upgrade, the templateParms loop on fresh install, and the hot spare, array RAID level, physical drive and logical drive rows. The text in the quoted fields comes straight from nlsBundle.getMessage or from label arrays such as hotSpareLabels, physicalDriveLabels and logicalDriveLabels, which are probably filled from the bundle as well. A comment in the fresh-install loop even says the NLS text goes into the literal as-is. If a translation contains a single quote, the literal ends early and the statement fails, either in the batch or when it runs.

I will add a small private static helper, escapeSqlText, that doubles each single quote and returns null unchanged, and wrap every NLS-derived piece in it. A prepared statement would be cleaner, but these commands are plain strings handed to addVectorForBatchInstall and run later as a batch, so changing that path would reach well past this file. Doubling quotes is standard SQL and keeps the batch design as it is. I leave the fixed parts alone, such as "LogicalDrive" + i + suffix, and the numeric index appended after a label, because they cannot hold a quote. The suffix arrays probably hold only ASCII names, but that is worth a quick check. I will also update the comment in the templateParms loop so it no longer describes the old behaviour.

The upgrade loop for ParmId 1001 through 1006 runs "update TemplateParameter set ColumnNumber = ... where ParmId = i" at once, outside the batch. Nothing limits it to template 8, even though every insert here uses TemplateId 8. If another template uses those parm IDs, its column numbers get shifted as well. Adding "TemplateId = 8 and" to the WHERE clause fixes that. It is worth checking whether TemplateId is the real column name in this table, since the inserts only pass values by position.

installBatchFile reads the resource by calling available() on a BufferedInputStream, sizing a buffer from that, and doing one read. available() is only an estimate, and for resources read from a jar it can be smaller than the real length. A single read also need not fill the buffer. The file can then be cut short, or left unwritten when available() returns 0. I will read in a loop into a ByteArrayOutputStream until read returns -1, then write only if something was read. This keeps the rule that an empty resource writes no file and raises no error. An existing file is still overwritten.

Edge cases: a null message passes through the helper and ends up as the text "null" in the literal, which is what happens today, so nothing changes there. Text with several quotes, or one at the start or end, must have each quote doubled. A very large resource is now held fully in memory, which is fine for a batch file.

Tests should cover the helper with no quotes, one quote, quotes next to each other, quotes at both ends, and null. They should check that a generated insert with an apostrophe in a label parses, that the column renumbering leaves rows of other templates unchanged, and that a resource larger than one 4096-byte chunk, or one whose available() returns 0, is written in full.